The order detail binding reads its loading flag through the view model's `getLoading14()`, but the class doc, the comment in onFieldChange, the inline "read" comments and the local variables all still call it loading13. Anyone reading this binding is told it watches a different LiveData than it actually does. The wallet screen's binding has the same drift, where its loading12 names really hold `getLoading13()`. I want the names and comments here to match the accessor the code calls, so the dirty-bit notes and the visibility swap can be trusted during debugging or review, with no change in behaviour.

Right now executeBindings in TibetaDetailBinding, under the 0x15 mask, calls `vm.getLoading14()`. It stores the result in a local named `vMGetLoading13`, registers it in LiveData slot 2 with `updateLiveDataRegistration`, and unboxes its value from `vMGetLoading13GetValue` into the boolean that drives two visibilities. When the flag is true, setTimeLayout shows and inventoryLayout hides, and the reverse holds when it is false. The logic is consistent. Only the label is wrong. The class javadoc describes bit 0x4 as "loading13", the onFieldChange comment describes case 2 the same way, and so do the "read vm.loading13" comments.

The mismatch is the only problem. The accessor name says loading14, and everything around it says loading13. A maintainer who searches the view model for loading13 will probably land on a different LiveData and misread which observable sets bit 0x4. The companion ListFragmentBinding shows the same pattern one step lower. There, loading12 names wrap `getLoading13()`, so both files are getting the same treatment: align the names with the accessors they call.

I see two ways to do this. One is to rename to loading14 everywhere in this file: the javadoc, the onFieldChange comment, the two locals `vMGetLoading14` and `vMGetLoading14GetValue`, the read comments, and the comment explaining the opposite visibilities. The other is to switch the call back to a loading13 accessor. The second would change which LiveData is observed, which is a behaviour change and probably a bug, because the surrounding code was written against `getLoading14()`. So I keep the call exactly as it is and change only names and comments. I leave `androidxDatabindingViewDataBindingSafeUnboxVMIsVisibleValue1` and the related visibility locals alone. Their names are unclear, but they don't claim a wrong source, and renaming them would widen the edit without fixing any false statement.

Nothing else in executeBindings moves. The mask stays 0x15, the registration slot stays 2, the branch bits in the 0x20 to 0x100 range stay in the local dirtyFlags copy, and onFieldChange still sets 0x4 for case 2. One thing I need to watch is that I rename every use of the old locals. The null check, the getValue read and the safeUnbox call all have to pick up the new names, or the file won't compile. A leftover comment saying loading13 would simply recreate the confusion.

Outside this file, ListFragmentBinding gets the parallel rename from loading12 to loading13 in its javadoc, its onChangeFlagSix comment, its locals and the comment on the 0x64 mask. I should still check whether the view model really exposes both a `getLoading13` and a `getLoading14`, and whether any layout or other binding refers to these observables by the older names.

No behaviour changes, so the useful checks are ones that confirm nothing moved. The file should compile. A binding test could post true, then false, to the loading14 LiveData and assert that setTimeLayout is VISIBLE and inventoryLayout GONE, then the reverse. It should also assert that a change on that LiveData goes through slot 2 and marks bit 0x4, so that a later edit which swaps the accessor would fail.